When there are several Top Users, tapping a name in the drawer's Top Users group can open the wrong person's profile. The names fill in whenever their lookups finish, but the ids used to open profiles follow the query order. So a name and the id at the same position can belong to different users. Each entry should open that user's own profile.

Right now the loop over the TopUsers results appends each row's userId to listTopUserName straight away, in query order. It also starts a ParseUser.getInBackground lookup whose callback appends the name to topUsers later, in whatever order the callbacks finish. The child click handler for group 6 reads listTopUserName.get(childPosition) and treats it as the id of the name shown at that row. That only holds if the lookups finish in query order, which nothing enforces. With one top user you never see the bug. With two or more, the ids and names can cross.

I plan to move the id append into the same callback that appends the name, taking the id from the fetched object's getObjectId(). Each pair is then added together and the two lists stay in step whatever order the lookups finish in. I also need to update the click-handler comment to say the ids follow the names.

The test should create two top users and wait until both ids are in listTopUserName. Then, for each user, it should check that the adapter child at that id's index shows that user's name. Checking only that the counts are equal would miss the swap.